Opening an entity card by scanning it with no phone number should be all-or-nothing. Today, if the sign-in centre refuses to create the new user, the call still reports success and may leave a half-made user or card behind. A failed merge, where the card's user has no set meal to merge, should likewise leave the card with its current user. The caller should get a clear failure ("实体卡开通失败") and nothing should be kept, so the card can be opened again later.

In `resisterOrBinding`, the branch for an empty phone number checks for an existing user with the same card and then calls `resisterAndInitEntityCard`. It ignores whatever that helper reports and always returns `JKYBaseRes.AChart()`. When the sign-in centre call inside it fails, the caller still sees success. Rows written earlier in the same transaction probably stay, because nothing marks the transaction for rollback.

I'll check the helper's result. On failure I'll return a failure response with the message "实体卡开通失败", and probably mark the current transaction rollback-only through `TransactionAspectSupport`. Throwing an exception would also roll back, but callers of this service expect a `JKYBaseRes` they can show to the user. Setting rollback-only keeps that response shape and still discards the partial user and card rows. I still need to confirm that the helper reports sign-in failures as a false result and does not throw them past this point. The merge path should also leave the card's owner unchanged on failure. I want a test that pins that down as well.

The test covers both cases. First, it registers a card with no phone and then tries to bind it to a user with no set meal. It asserts the message "获取卡商户信息异常" and that the `t_user_entity_card` rows for the card are unchanged. Second, it takes the proxied service's target with `AopTestUtils`, swaps `ssoUserClient` for one that throws, and registers a new card. It asserts the failure message and that no user is linked to the card. The original client goes back in a `finally` block so later tests are not affected.